Deep link handlers have to take an unclear `u0_2` dispatcher argument in `canHandle` that none of them use. The check can't suspend, even though the handling step already does. The password reset handler should follow the same simpler, coroutine-friendly handler contract as the other handlers.

Today `PasswordResetDeepLinkHandler.canHandle` takes a `DeepLinkType` and a `dispatcher: u0_2` and returns true only for `PASSWORD_RESET`. The dispatcher is never read. It exists only because `IDeepLinkHandler` declares it, and it drags in an import of `androidx.lifecycle.u0_2`, whose purpose is unclear. The interface is moving to `suspend fun canHandle(type)`, with a blocking `willHandle` bridge for the dispatcher service. So this handler has to change its override to match, or it won't compile.

I'm making the override a `suspend` function with the single `type` parameter, keeping the same equality check, and dropping the unused import. The other handlers are changing the same way, including `PracticeDeepLinkHandler`, which keeps its flag check. Passing a dispatcher explicitly would be the other option, but suspension already lets a handler that needs one switch contexts itself. `handle` stays as it is and still returns an `Intent`, which the widened `Any?` return type accepts. A test should confirm that `canHandle` returns true for `PASSWORD_RESET` and false for other types. It should also confirm that `willHandle` returns false when the context has no deep link type.